When the server sends an error message that does not match any string resource name, the customer loyalty screen (and several other screens) crashes instead of showing an error toast. Unknown messages should appear as the server's raw text so users see the error and the app keeps running.

In CustomerLoyaltyFragment's error branch, the server's "message" is passed to getIdentifier as a string resource name. When no resource has that name, getIdentifier returns 0. getString(0) then throws Resources.NotFoundException. That exception is not a JSONException, so the surrounding catch does not handle it, and the fragment crashes on any server error we have no translation for. The comment above the lookup describes exactly this throw.

The smallest fix is to check for resId != 0 before calling getString, and otherwise pass result.getString("message") as it is. I prefer this to wrapping the call in a try/catch because 0 is the documented "not found" value, and testing for it is clearer. The same pattern appears in other fragments, including CategoryFormFragment, ImageGalleryFragment, CouponEditFragment and ProductAttributesFragment, so each call site gets the same guard. The comments should also be updated to describe the fallback.

A test should cover two cases. A known resource name should still show the localized string. An unknown name should show the raw message without crashing.